In the add-receipted-products screen, loading a non-empty item list can still leave the "add products" hint showing and the list hidden. Separately, an item whose recently-ordered variant is missing makes the screen crash. The list should show reliably, and a missing variant should not crash the app.

When items arrive and the list is non-empty, the code calls updateData on mReceiptedProductsListRecycleAdapter but never touches visibility. If setAddItemsText ran earlier, mAddProductsText probably stays visible and mRecyclerView hidden. I'll make the non-empty branch hide mAddProductsText and show mRecyclerView, mirroring what the empty branch does through setAddItemsText. I should check that setAddItemsText really hides the recycler view so the two branches stay symmetric.

In the method that builds an OrderItem, a comment already says itmRecentlyOrderedVariant must be non-null, and replaceAll throws otherwise. I'll return the freshly created, empty OrderItem early instead of crashing. Callers then get an item with no variant, colour or size set, so they probably need a look to confirm they handle that. Tests should cover the hint hiding after a non-empty load that follows an empty one, and a null variant giving back a default OrderItem without throwing.